On the personal info screen, tapping the phone number, nickname, real name, pay password or WeChat rows before the profile finishes loading crashes the app, because each row passes profile fields to the next screen. Those rows should simply do nothing until the profile is available. Separately, when the user denies the storage permission needed to pick a photo, the app immediately asks for it again. That is annoying and can loop. Instead it should show a short notice, "未获得存储权限", that the storage permission was not granted.

Right now the click listeners on llPhoneNumber, llNickname, llZsName, llMyPayPassword and llWx all read fields of mUserInfo (shouJiHM, yongHuMC, realName, wechatName, wechatHeadImg) to build the Intent extras for the next activity. The comment above them even says they rely on the profile having loaded. mUserInfo is probably filled in by an asynchronous request, so a quick tap, or a tap after that request fails, dereferences null and crashes.

The simplest fix that matches the intent is an early return in each of these handlers when mUserInfo is null. I could disable the rows until data arrives. But that means tracking enabled state in the load and failure paths, which I would still need to look at. Ignoring the tap is local and harmless, because the user can tap again once the data is there. I will update the comment so it says the handlers do nothing until the profile has loaded. The other row handlers in this area don't appear to touch mUserInfo, so they stay as they are. I'll check that while I'm in there.

For requestCode 2000 in onRequestPermissionsResult, a denial currently calls PermUtils.requestPermission again for READ_EXTERNAL_STORAGE. If the user keeps denying, or has chosen "don't ask again", this either nags them or returns at once with another denial. I'll replace it with ToastUtils.showShort("未获得存储权限") and fix the comment to match. The grant path still calls CameraUtil.choosePhoto. The code still reads grantResults[0] without checking the length. The comment already notes that it expects a non-empty array, and I'm leaving that alone here.

A test should tap each of the five rows with mUserInfo null and confirm that no activity starts and nothing crashes. It should tap them again with a populated mUserInfo and confirm the right extras are passed. For the permission path, it should deliver a denied result for code 2000 and check that a toast appears and no new permission request is made. A granted result should still lead to choosePhoto.